When the server request fails, or when it returns nothing, the work form stays empty even though a locally saved draft exists. Fields should be filled from the local draft in that case, and server values should still be used where they exist.

At present, handlerSaveData looks up the local record (daoResp) and then fills fields only from netResp. When the request fails, onError calls handlerSaveData anyway, but netResp stays null, so the `if (netResp != null)` block skips everything and the local draft is never used. The same happens when the server returns an empty response. The fill logic is guarded per field, so it only writes into fields that are still empty or unchecked. That means user input survives when this runs again after CancelDialogEvent.

Instead of writing a second fill path for daoResp, I merge daoResp and netResp into netResp just before the existing block. The guarded field logic then stays in one place. The merge has to handle either side being null. It also needs a clear precedence rule, which I still need to confirm against the merge helper. Tests should cover three cases: network failure with a draft, where fields fill from the draft; both sources present, where precedence holds; and neither present, where nothing crashes. The onError comment should also be updated.